In the sign-up upload screen, the bank card number is masked in two places. One is when a card event arrives, and the other is when the saved account list loads. Both build the run of asterisks in a local variable named `string1`. The name says nothing about what the variable holds, so readers have to trace the loop to see that it is the masked middle of the card number. Please give it a clear name in both spots without changing what is displayed.

The masking logic is written twice, once in the card event handler and once in the queryData result loop. In each copy a local string starts empty, and the loop adds one "*" for every character beyond ten in the card number (length minus 10). The result goes between the first six characters and the last four, and the combined text is set on `tvBankNo`. The variable that collects the asterisks is called `string1`. That name is the whole problem: it gives no hint of what the string is for.

I'm only renaming it to `stars` in both places. The name matches the comments above each loop, which already talk about the number of stars. I could factor the two copies into one shared masking helper, and that is tempting. But it would change structure, and the goal is just readability with identical output, so I'll keep this to a rename. The two locals live in separate methods, so sharing the name causes no clash. The loop variables `i` and `y` stay as they are. The one in the list callback is `y` because it is nested inside a loop that already uses `i`.

The existing behaviour doesn't change. A number shorter than ten characters still gets no stars in the loop, and the substring calls will still misbehave for very short inputs, just as they do now. That is out of scope here. Nothing outside these two blocks refers to these locals. A quick check is that a 16-digit card still shows six digits, six stars and four digits, both after the card event and after queryData.